The shared-preferences helper is called through methods with an unclear "2" suffix: getString2, getBoolean2, putString2, putBoolean2 and putInt2. Every caller uses these, including Startup, the Firebase token service and the tests. The suffix tells a reader nothing and suggests there is a second, different store or behaviour to choose between. We want callers to use plain names instead: getString, getBoolean, putString, putBoolean and putInt. Keys, stored values and defaults must stay exactly as they are, so existing installs keep their device key, login flags and language choice.

Everything that reads or writes preferences goes through static methods on SharedPrefsHelper that take a context and a key. Startup's onTatkalViewPoolsRequested reads "Brinelor Device Key" and "Firebase Token". The first-run branch reads and writes "FirstRunOver", sets "showcase" and sets "is_lineup_created" to -1. The banner check reads "is_startup_banner_ad_required". FanzoneFirebaseInstanceIdService stores "Firebase Token" and clears the referral campaign data. The tests seed and assert on "FB Login", "Email Logged In", "Email Id", "pref_language" and the Google keys. All of these calls use the suffixed names. Nothing about the behaviour is wrong. The problem is only that the names are misleading.

I will rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same operation, and that ambiguity is exactly what I am trying to remove. I also will not keep the old names as deprecated aliases. Every caller belongs to this project, so the compiler will point out each one I miss.

Before renaming, I need to look inside SharedPrefsHelper. If unsuffixed getString or getBoolean methods already exist with the same (context, key) parameters, the rename would clash at compile time. If they exist with other overloads, the rename could quietly change which overload a call resolves to. If they read a different preferences file or use different defaults, those differences matter too. Whatever lives under the plain names afterwards has to keep the file, mode and defaults the suffixed versions use today.

Defaults are the edge case I care most about. The Firebase service checks the referral data with equals(""), which only works if a missing string comes back as an empty string and not null. Startup treats a missing "FirstRunOver" as false, since that is what sends a new user to the product tour. Startup also decides between registering and resuming based on whether the stored device key is empty. The renamed getString and getBoolean must keep returning "" and false for absent keys. The key strings stay character-for-character the same, including "Brinelor Device Key" and "com.brinelor.fanapp.referral_campaign_data", so values written by an older build are still found.

The change has to reach every call site: the activities and services, and the test classes such as AccountJobsTest, StartupTest and GoogleSignInTest. Other files that use the helper will probably need the same rename. A project-wide search for the suffixed names, followed by a clean compile, should confirm nothing is left behind. I should also check for any reflective or string-based references to these method names, which the compiler would not catch.

No new test is needed, because the behaviour does not change. The existing tests are the safety net. A language choice must still persist "hi" under "pref_language". An expired session must still clear "Email Logged In" and "FB Login". A fresh Facebook, email or Google sign-in must still set its flags and identifiers. Stored device keys must still drive Startup. If these tests pass with the plain names, then round-tripping through the helper, and the defaults for missing keys, are unchanged.